The scan-jobs tests stop at the point where a ticket is checked in. Nothing covers what a staff member does next: open today's list of checked tickets, and open one ticket's check history from its row. Without a test for this, a regression in either screen goes unnoticed. We need an end-to-end test that checks both screens show the check that was just made.

The existing tests in ScanJobsTest log in and issue a ticket. They open the scan tab, choose a place, show the QR code, confirm in DialogScanQRCode, and wait for the check-in to reach the backend and for the success toast. I want a new test, f5_checkedListShowsTodaysChecks_f6_itsHistory, that goes through the same check-in at "Cổng A". It then taps R.id.ivHistory on the main activity and expects ScanDriver.open() to return a TicketsCheckedActivity. It waits for a row carrying the ticket's InvNo, clicks that row, and expects a HistoryCheckTicketActivity.

I check through the user's eyes with the existing helpers, row and texts over the decor view, rather than by reaching into adapters. That way the test pins down what is actually rendered. One edge case is the history screen's RecyclerView, rvData. It puts the ticket header first, so under Robolectric the check rows may not be laid out at all. I scroll to the last item inside the waitFor loop and keep polling until "Cổng A" is among the shown texts, the way a user would scroll down. After that I assert that the checker's FullName from ScanDriver.account() appears too, with the shown list in the failure message to make failures easier to read. The test needs List, RecyclerView, Activity and the two activity classes to be imported, which probably has to be checked. The fakes in ScanDriver must also serve the checked-list and history calls, which still needs a look.